The test code and the ad request queue use names that hide what they mean. The queue on AdManager goes by a vague field name, and a CacheEntry's delay is stored in its "page" field. The names should say what things are so that tests and readers follow the flow without guessing.

Right now the test reaches the interstitial queue through AdManager.getInstance().sources. AdRequestQueue.enqueue logs and schedules each entry using entry.page as a delay in milliseconds, and its class comment has to say that "page" means the delay. I am renaming the AdManager field to requestQueue and the CacheEntry field to delayMillis. That way the names carry the meaning and the comment no longer has to. In the same pass, InterstitialAd's controller setter becomes setCallback. I am doing a straight rename rather than adding an alias or accessor, so there is no leftover "page" meaning that might later be read as a real page value.

Every caller of these names has to move with them. That includes CacheEntry.create and anything else that reads page or sources, and I still need to check those callers. Behaviour stays the same, so the existing tests keep their assertions and only switch to requestQueue. One test pins that an entry enqueued with a 1200 delay shows an interstitial within 3000 ms, at least 1000 ms after the start. The other pins that a zero-delay entry, with a server list holding only an empty string, records exactly one miss and no hits.